When a music download is cancelled, its progress notification stays in the download notification, and the notification service does not stop even once nothing else is downloading. A cancelled download should leave the progress notification without triggering a "下载失败" notification, so that the service can stop once nothing is left.

Right now, when downloadMusic gets a failed result, it records the error state. It then calls MusicDownloadNotificationService.showFailedNotification only when the download was not cancelled. In the cancelled case it sends the service nothing. The service's activeDownloads map keeps the entry by music ID, so the progress notification stays up. The service also only checks activeDownloads.isEmpty() to stop itself in the failed branch, so it never gets there for a cancelled download.

I could send the failed intent with a "cancelled" flag, but a separate cancelled action is clearer. The service can handle it in the same branch as failed: remove the ID from activeDownloads, run the same empty check, and skip showFailedNotificationInternal when the action is the cancelled one. On the manager side, the else branch of the existing `if (!cancelled)` sends that removal by music.id. The test should run the recorded intents through a Robolectric service. It should assert that no failed intent was sent and that the service stopped itself, while the download state still resets.